The points shop screen still drives its pull-to-refresh through the old third-party refresh layout's API. The shared list layout it includes, and sibling screens such as the points record list and square search, are moving to the standard AndroidX swipe-refresh widget. The shop screen needs to follow so it keeps building. Pulling down should still reload the first page without the full-page loading view, and the spinner should stop whether the load succeeds or fails.

Today IntegralShopActivity registers itself as the refresh listener on includeFragment.refreshLayout. It calls finishRefresh() in three places: the SUCCESS and FAILURE branches of onPageLoadingStateChanged, and the start of the data callback inside load. Those are the old library's calls. Once the shared include hosts a SwipeRefreshLayout, they no longer resolve. That widget's listener takes no arguments and is stopped by setting isRefreshing to false, so the shop screen has to match.

I'll pass a lambda that calls load(false, true) to setOnRefreshListener. That is the same call the record activity uses: no full-page loading view, and probably a restart from page 1. The data callback already clears the list when a page-1 response comes back, so stale items drop out. I choose the lambda over re-implementing the interface's no-arg onRefresh, and IntegralRecordActivity gets the identical treatment. Each finishRefresh() becomes isRefreshing = false. The square fragment instead uses a shared refreshComplete helper; I keep the plain property because it says exactly what happens. The class header and any existing onRefresh override or refresh-library import still need a look so nothing dead or unresolved remains. A test should pin down three things: a pull triggers a non-page-loading reload, the spinner stops on both success and failure, and the first-page failure still shows the network error view.